The connection-test action only accepts a service panel as its descriptor source. Components like the delegating service panel already expose a service descriptor through the broader holder role but can't be used for it. The test action should accept any descriptor provider. It should also run the connection test through the long-running log-service test task.

Today TestConnectionAction stores a ServicePanel and takes one in its constructor. It asserts the source is non-null, gets a descriptor from it, and runs a ServiceTestTask via execute(). On success it shows a Notification, and on any Throwable it goes to the catch path. Meanwhile the panels (HTTP, FTP, WebDAV, DB log, file store, the various authentication panels) are all moving to implement ServiceDescriptorHolder, which DelegatingServicePanel already implements. ServiceStartAction is narrowing its dependency the same way. Keeping ServicePanel here would break wiring for the delegating case, so the field and constructor parameter both become ServiceDescriptorHolder.

The test itself should run TestLogServiceLongTask with perform() in place of ServiceTestTask. I still need to check that perform() throws on failure, the way execute() did. Otherwise a failed test would still show the success notification. Call sites constructing the action need a look to confirm they pass holders. A test should check that a failing task skips the success notice and that a delegating holder is accepted.